Both the browse and home test classes look up the download dialog themselves. Each repeats the same fragment-tag lookup and cast. If the tag or the dialog class ever changes, every test must be edited by hand. The tests should instead share one place that finds that dialog.

Screens already serves as the test helper that finds fragments and views "the way a person would see them". It has a generic fragment lookup that matches by type, and it has view(). BrowseTest and HomeTest each have a private dialog() method. Each one calls getSupportFragmentManager().findFragmentByTag("fragment_info") and casts the result to newDownloadDialog. The duplication exists because the tag string lives in each test. I'll add a static downloadDialog(FragmentActivity) to Screens that does the same tag lookup and cast, and point both dialog() methods at it.

I could reuse the generic type-based lookup instead. That would change behaviour, though: it would pick any newDownloadDialog rather than the one under "fragment_info". The tag lookup keeps the same result as today. When no fragment carries that tag, the method still returns null, which is what the tests' null checks rely on. The tests themselves shouldn't change; they only need to keep passing against the shared helper.